The search engine constants class is an empty placeholder, and its date presentation formats are null. Date utilities that format dates by language have nothing to look up. Each supported language (Spanish, Basque, English) needs its proper day/month/year order so dates display correctly.

Today R01MSearchEngineConstants only declares PRESENTATION_DATE_FORMATS as an Object set to null. It also carries two wildcard imports and an empty constructor. R01MDateUtils.dateTimeToStr is being written to pass this table to DateUtils.getLanguageDateFormat and then append the time pattern. With a null table, every caller that formats a date for display has no pattern to use.

I'll make it a Map from language code to a SimpleDateFormat pattern, filled in a static block: "es" gives dd/MM/yyyy, "eu" gives yyyy/MM/dd, and "en" gives MM/dd/yyyy. I'm keeping a raw Map, not generics, to match the surrounding code style. That is probably the type DateUtils expects too, which still needs a check.

I also need to confirm what getLanguageDateFormat returns for a language missing from the table. A test should check the three patterns and that dateTimeToStr produces, for example, dd/MM/yyyy HH:mm:ss for "es".